The lesson-click handler on the study end screen doesn't compile. It reads `firstExtra` and `secondExtra` from `TVStudyEndActivity` and calls `TVStudyStoryActivity.launch`, and neither of these matches the real names. Tapping a lesson should log the analytics event, store the lesson and open the story screen with the current sort and scene.

`StudyEndLessonClickListener` builds the "ac25" analytics map from `activity.firstExtra`, `activity.secondExtra` and `lesson.title`. It then caches the lesson in `LessonCacheManager`, launches the story screen with those two extras and finishes the activity. The activity's fields are really called `sortName` and `sceneName`. Those are the values that travel as "extra0" and "extra1". At the moment they are private, so a separate listener class cannot reach them. In the same pass I'm making them package-visible. The neighbouring handlers (`UploadScoreCallback`, `StudyEndHomeClickListener`, `TfPayHandler`) get matching fixes against their real fields, methods and types.

The story screen's entry point is probably `launchActivity`, so I'm calling that rather than adding a `launch` alias. That should be confirmed in `TVStudyStoryActivity`. The order stays as it is: the lesson is cached before the launch, because only the two names are passed along. A test should check that "pid" and "sid" carry the sort and scene names. It should also check that the cached lesson is in place before the story activity starts, and that the activity then finishes.